The bookcase column fragment on the home screen fetches its column list as soon as its views are set up, even when the fragment is not visible yet. It should load its data only when the fragment is actually shown, so hidden tabs avoid needless network requests.

Right now, the setup code in HomeServiceBookCaseFragment creates a ColumnListPresenter from the column and then immediately casts it and calls start(). Meanwhile loadDataLazily(), the hook this AccountFragment subclass is meant to use for deferred loading, is empty. So every instance starts loading during view setup, whether or not the user ever opens that tab. I'll take the start() call out of setup and call ((ColumnListPresenter) presenter).start() from loadDataLazily(). That way the presenter is still built early, because the scroll configuration after it may rely on it, but the request only fires through the lazy path.

One thing to check is whether the base class can call loadDataLazily() before setup has assigned the presenter. If it can, the cast would hit a null. I also need to see whether it can fire more than once and trigger duplicate loads. A test should confirm that no load happens until the fragment becomes visible, and that exactly one happens when it does.